On the edit-city screen, the country, state and city fields are only checked as they stood when the screen opened. If the user changes the "everywhere" checkbox afterwards and submits with empty fields, nothing is flagged. The empty-field checks should follow the checkbox's state at submit time.

Each of the three input blocks runs `if (binding.selected == false) isNotEmpty()` when the validation is set up. That plain `if` is evaluated once, so whether the `isNotEmpty` rule exists depends on `binding.selected` at that moment. Toggling the checkbox later never adds the rule or takes it away. I want the check made when the form validates. `FormField` can take a `conditional(condition, builder)` that records a condition lambda for the rules built inside it. Each field then wraps `isNotEmpty()` in `conditional({ binding.selected == false })`. I keep the comparison against false so a null `selected` still skips the rule, as the existing comment says.

The test should open the screen and toggle the checkbox after the form is built, then press `btnEdit`. It should assert that `edCountry` shows "Cannot be empty" and that `EditCityFragment` is still the shown screen.